When WeChat answers a login or share after the app's process has been killed, the callback activity starts in a fresh process where the SDK was never set up, and it crashes. It should instead close quietly, because no game is there to receive the result.

Right now onResp in WXEntryActivity reads RGSdk.Instance.gameObjectName straight away to pick the target of UnityPlayer.UnitySendMessage. Any code other than ERR_OK, user cancel included, goes to onError as its decimal text. The existing comment already warns that Instance must exist or this throws. That assumption fails when WeChat's answer is what starts the process: Android launches only the entry activity, nothing has built RGSdk, and Instance is null. The first dereference then throws.

I can't rebuild the SDK here, since there is no game object to send to and the result has nowhere to go. The simplest fix is to check Instance at the top of onResp, finish() the activity, and return, before either the error path or the success path runs. I'll update the comment so it no longer claims a throw. In the test, after the cancel case, I set RGSdk.Instance to null, build the activity with the same answer intent, and assert that it is finishing and has not crashed.